GuidanceMode's static lazy holder is typed and built with project-local helpers (vm1, IndexedValueProvider, LazyMode, Objects2.lazy). These don't line up with the Kotlin stdlib lazy API that the sibling serializer classes are moving to. The field should be a standard kotlin.Lazy built in publication mode, so the enum matches the rest of the package.

Right now GuidanceMode declares guideLazy as vm1. Its static block builds an IndexedValueProvider(15) and passes it with LazyMode.PUBLICATION to Objects2.lazy. The related classes (InterviewBoardPart, InterviewMemorySummary, InterviewQuestion, AgentEdit) are being moved onto LazyThreadSafetyMode and LazyKt.lazy, and all but InterviewMemorySummary onto kotlin.Lazy. The provider class is also being referred to as ComposerFactory, so this enum has to follow or it will stop lining up with the others.

I'll type the field as kotlin.Lazy and build it with ComposerFactory(15). I'll use LazyThreadSafetyMode.PUBLICATION through LazyKt.lazy, which keeps the same index and the same publication semantics. That means importing kotlin.Lazy, LazyThreadSafetyMode and LazyKt.

The inline comment still names Objects2.lazy and LazyMode. I'm leaving it for now, but it is stale and worth a later cleanup. Callers that read guideLazy as vm1 probably need a look, since the field's declared type changes. A test should check that guideLazy.getValue() yields the same value as before. It should also check that the lazy value is only computed on first access.